On the withdrawal screen, the field that carries the withdrawal amount is called `cardNumber`. It sits right next to `withdrawBankNumber`, which really does hold the bank card number. A comment is the only thing that tells readers the field is an amount.

Anyone tracing what gets sent as "amount", or what the payment popup and its retry show, can easily take it for the card. This slows review and invites mistakes in a money-handling path.

The field should have a name that says it is the amount. Behaviour must not change: the same rounded value is shown, retried and submitted.

In the confirm button's click handler, the text typed into `etActivityWithdrawInputBankCardNumber` goes into the field `cardNumber`. The handler first checks that a bank card has been chosen. It then checks that the typed text is usable and parses it with `Double.parseDouble`. If the value is above 0.01, it overwrites the same field with `YUtils.amputatedString(withdrawMoney + "", 2)` and hands it to `PaymentPopupWindow` for display. The retry dialog builds a new popup from that field. `withdraw()` then puts it into the request map under "amount", next to `cardId` and the encrypted password. So the field is only ever an amount, first raw and then rounded to two places, and its name says the opposite. A comment in the handler exists just to excuse the name.

The fix is a plain rename of the field to something that states its meaning. Every read and write changes together: both assignments in the confirm handler, the parse, the popup argument, the retry dialog and the "amount" entry in `withdraw()`. I also reword the two comments so they no longer explain the old name away. I am not adding a separate local for the rounded value or splitting raw and rounded into two fields. The retry dialog and `withdraw()` both depend on the field holding the rounded amount by the time they run, so one field with two writes keeps that order intact.

I leave the EditText name `etActivityWithdrawInputBankCardNumber` as it is, even though it carries the same confusion. It probably mirrors a layout id, and renaming it is a separate step that deserves its own look. I also leave the local `withdrawBankNumber` in the click handler, which shadows the field of the same name; that is outside this rename.

The field is `protected`, so subclasses or other classes in the package could refer to `cardNumber`. I need to search the project for any such use and update it, or compilation will break. The same kind of cleanup is happening in the login-password screens and the splash screen, where misleading names such as `lodPassword`, `currentVersionCode` and `sss` get clearer ones. Those renames are independent, so they do not constrain this one. In the password screen the bundle key string "lodPassword" is still read unchanged, and that has to stay consistent with whatever writes it.

Since nothing should behave differently, a test should pin down the observable values. Enter an amount with more than two decimals, confirm, and check that the popup receives the two-place string and the retry dialog shows the same string. Check that `withdraw()` sends exactly that string as "amount". With no card chosen, the amount must not be parsed. A non-numeric amount must still show "请输入提现金额" and return without a popup.